In MessageListCallback the boolean passed in from MessageListFragment.fetchMessages is the load-more flag, as its own doc comment says, but the field is named `refresh`. That misleads anyone reading the branch in onListSuccess. I want the name to match what the flag means, with no change in behaviour.

Today MessageListCallback stores the constructor's third argument in a final field called `refresh`. The doc comment says it holds the load-more flag from fetchMessages. The fragment's comment says `more` becomes this flag: true (load more) leads to onDataRefreshed, and false (first load or pull-to-refresh) leads to onDataLoaded. So a reader sees `if (refresh)` and naturally thinks of pull-to-refresh, which is the false case. That is exactly backwards. I am renaming the field and the constructor parameter to `loadMore` rather than inverting the flag, because inverting it would change every caller's meaning and risk altering which fragment method runs.

This stays a pure rename. The mapping of true to onDataRefreshed and false to onDataLoaded is unchanged, and whether that pairing is right deserves its own look. The fragment's comment that mentions the "refresh flag" must be updated to say loadMore. Any other code that reads `.refresh` on this callback still needs checking. A test should pin down that loadMore true calls onDataRefreshed and false calls onDataLoaded, with the same data list.